The roadside inspection screen for the USA no longer compiles. The regulation-mode checks it relies on (AOBRD, logbook) are now exposed as functions rather than properties, so every place that reads them as properties fails. The screen should build again and behave exactly as before: the same header grid trimming, the same note-versus-origin column choice, the same certify-mode handling of distance and engine hours, and the same skipping of the unidentified driver records section.

In the inspection fragment, `regulationMode.isAOBRD` and `regulationMode.isLOGBOOK` are read as properties in four places. The first is the header-grid setup, which removes views for AOBRD or logbook but keeps odometer fields for Canada. The second is the column switch that shows the note header and hides the origin header and the unidentified records wrapper when the mode is AOBRD, logbook, or the country is Canada. The third is the `inUsaCertifyMode` flag used while drawing the history list. The fourth is the early return before the unidentified driver records are built. Now that the regulation-mode type exposes these checks as functions, each of these reads has to become a call.

The fix is mechanical. I call `isAOBRD()` and `isLOGBOOK()` at each site and leave the surrounding conditions alone, including the `country == RCountry.Canada` terms. I could cache the two booleans in a local or field, but that would change the structure of methods that simply need to compile again. Calling per site also keeps each check live at the moment it runs, which matches how the property reads behaved. I must not flip any `||` into something else or drop the Canada clause. The early return and the `onCreateView` hiding of the wrapper depend on staying in sync with each other.

Other screens use the same regulation-mode checks, and they need the same treatment. Examples are the remark dialog, driver options, and the duty status change dialog, which also use `isELD`, `isNotELD` and similar checks. I should search the project for any remaining property-style reads. A test should confirm that in AOBRD and logbook modes the note header is visible, the origin header is gone, and no unidentified records are built, while ELD in the USA still shows the origin column and the unidentified section.